The chart layout tests work with rectangles through a type named `awt.g`, whose fields are called `a`, `b`, `c` and `d`. That makes assertions about the plot, client area and legend positions hard to read and hard to check. The plot, client and control bounds should come back as standard `java.awt.Rectangle` values with `x`, `y`, `width` and `height`. The tests should then read as geometry and keep asserting the same layout rules: legend centring and margins, plot placement, and manual positions.

Right now `getPlotRect()` on the chart and `getBounds()` on controls hand back an `awt.g`, and the tests index into it as `a`, `b`, `c`, `d`. From how the tests use them, `a`/`b` are the left and top and `c`/`d` are the width and height. For example, the legend is expected to centre at `plot.a + (plot.c - legend.width) / 2`, and the plot's bottom is `plot.b + plot.d`. It is unclear why the type has that name. Whatever the reason, the assertions in this layout test can't be understood without remembering that mapping, and the same is true in the column, range and xlsx-read tests.

The rest of the project is moving these accessors to return `java.awt.Rectangle`. So in this test I import `java.awt.Rectangle` and retype the `plot` locals. I map `a`→`x`, `b`→`y`, `c`→`width`, `d`→`height`, and I keep every arithmetic expression otherwise identical. That way the rules being checked don't drift. I could keep `awt.g` and add named accessors to it, but that keeps a second rectangle type alive for no benefit. The sibling tests get the same mechanical rename, including the spot where one test builds a new rectangle offset by the client area. That becomes `new Rectangle(x, y, width, height)` with the same argument order. I still need to confirm that the argument order of the old constructor really was left, top, width, height.

The tests should still pin down the same layout. For the bottom legend, it sits at `300 - 5 - legend.height - 1`, is centred under the plot, and the plot ends above it. For the left legend, it sits at x 5, is vertically centred on the plot, and the plot starts right of it. A hand-placed plot sits at 40, 30, is 200 wide, and is cut to end at least 5 above the bottom. If any of these move, the rename went wrong somewhere in production code, not in the tests.